The view model for the device list has a method called `search` that takes a string, but it does not search for anything. It shows that string to the user as an error-level message and then fetches the device list again. Several validation paths call it: when there are no devices to switch between, when no device is selected, and when the confirmation code is too short. The name misleads anyone reading those call sites. It should be renamed to say what it actually does, with behaviour left exactly as it is.

Today `DeviceListViewModel.search(query)` launches two coroutines in `viewModelScope`. One emits a `UiMessage` with the given text at `MessageLevel.Error` and null for the remaining fields. The other calls `fetchResults()`. None of its callers pass a query. They pass fixed user-facing messages, for example in `onChangePrimaryClick` when `state.value.devices` is empty, and in the path where no device is selected. The action runner mirrors these paths. Case 14 calls it on an empty device list. Case 18 calls it when no device is chosen. Another branch calls it when the joined `codeDigits` string is shorter than 6 characters. The comment in case 14 also calls this "search", which repeats the confusion.

The problem is only the name. I plan to rename the method to `notifyAndReload` and its parameter from `query` to `message`. Together these say that the method tells the user something and then reloads. I considered splitting it into two separate steps, notify and reload, at each call site. That would change every caller and risk breaking the order of the two launches for no benefit. Every current caller wants both steps together. I also considered keeping `search` as a deprecated alias, but nothing suggests an external caller needs one. I still need to check the project for any other references before dropping the old name.

The change has to reach every caller. That means the Kotlin view model's own calls in `onChangePrimaryClick` and in the selection path, and the three calls in the action runner: case 14, the fallback at the end of case 18, and the short-code check. The comment in case 14 should be updated so it names the real method and keeps its point that the state is left unchanged. The message strings, the `MessageLevel.Error` level and the `fetchResults()` call all stay exactly the same. The branches that launch `AuthCodeCoroutine` or `VerifyCodeTask` are not touched.

Because behaviour must not change, a test should pin down what the method actually does. Calling it with a given string should emit one `UiMessage` carrying that string at `MessageLevel.Error`, and it should trigger a fetch of the results. At the caller level, a test should check each of these paths: an empty device list, no selection, and a code shorter than 6 characters. Each should still produce its fixed message and reload, and should not launch the verification or auth-code coroutines.